When the home screen's offers reply comes back without its product list, or with entries that are not product objects, the screen should not break. It should show no offers when the list is missing, and skip bad entries while still showing the valid offers.

The home screen fills `cartItems` from the `OfferSelect.php` reply. That reply's list sits under the `FavoriteProducts` key, which is an unclear name for offers, but that is what the server sends. The code probably reads that key and each entry strictly. So a bare `{}` or a non-object entry likely throws before the home screen finishes loading. The existing test already covers `productFromIdNewVersion.php` returning `{}`, and it expects the new and special grids to stay empty. The offers list needs the same tolerance.

I'll treat a missing array as an empty list, and read entries so that anything that is not an object is skipped rather than aborting the loop. That keeps the valid offers after a bad one instead of dropping the whole reply. The test should check two things. First, `{}` gives zero `cartItems`. Second, a list with a stray number ahead of a valid object still yields that object first, named "Deal".